The proof-photo permission handlers and the upload subscriber for the "already paid" screen carry names like AlreadyPaymentDoneActivity$7, $8 and $9. These say nothing about what the classes do and look like compiler artefacts. I want them renamed after their roles so the image-option click listener, the activity and the upload runnables read clearly. Behaviour must not change.

At present the click listener for the image options in AlreadyPaymentDoneImageOptionClickListener checks each chosen label against the preference strings. For "take_photo" it calls Permissions.check with the camera and storage permissions and passes a new AlreadyPaymentDoneActivity$7. For "choose_from_gallery" it asks only for the storage permissions and passes AlreadyPaymentDoneActivity$8, a subclass that sets the gallery flag on the same steps. The dollar-numbered names hide the roles. $7 also keeps its activity in a field called this$0. I'm renaming $7 to ProofPhotoPermissionHandler, $8 to ProofGalleryPermissionHandler and $9 to ProofUploadSubscriber. I considered collapsing the two handlers into one class with a boolean. I'm keeping the subclass instead, so the call sites stay as they are and only the names change.

Every reference has to move with the rename. That covers the activity's own chooser dialog and its anonymous upload subscriber, plus the no-internet and response runnables that hold the subscriber by type. The this$0 field becomes activity, so any other reader of that field probably needs a look. The permission arrays and string resources stay exactly as they are. There is nothing new to test for behaviour. The build compiling should be enough, along with a quick check that camera still opens the picker with isGallery false and gallery opens it with true.